The category, theme and search result screens misbehave in several ways. Opening a list again after paging further in another one can append to the old rows instead of showing page one. A pull-down refresh can be overtaken by a later "load more", leaving the rows out of order. Leaving a screen while its first page loads can leave the spinner up and no rows. An answer the app cannot parse crashes instead of keeping the list and saying it failed. Merely expanding a category group in the popup, without picking one, should not change the filter. Each screen should always show the right rows and the right message.

The home fragment shows the pattern I expect in the category and search screens. LOAD_STATE is static and shared across instances, and the response callback reads it when the answer arrives to decide between appending and replacing. The first load never resets it, so a new screen opened after a "load more" elsewhere probably appends page one to nothing, or treats it as more. A second request can also be sent while the first is still pending, so whichever answer arrives last wins. Gson parsing is unguarded, so a non-JSON body throws before the status code is even checked.

The fix in the activities probably mirrors what I am doing in HomeFragment. Every first load and retry resets the state to first. A new list request cancels the pending one. A JsonSyntaxException is treated like a failed answer: the current rows stay and the failure toast shows. I prefer cancelling the old request to tagging each answer with its state, because Volley already supports cancel. A cancelled request's callback never runs, so the stale refresh simply disappears. The shared static remains, so each entry point has to set it right before it sends.

The tests in this file pin the visible behaviour. The zone test ends with a fetch of page two. After that I click ll_buy20 again, take the next started activity from AppRunner.next, and expect exactly the rows of zq=3&fy=1. In the search test, after running out of results, I search "面膜" again and expect the same rows as before. Both catch page one being appended or merged on a fresh screen.

For the category popup, I open it, click only group 5, and check the group is expanded. Then I dismiss the popup, pull down, wait for "刷新成功", and expect the list to still match the fl=3-2 filter. Expanding a group without picking a child must not reset or change the filter that the next refresh uses. For cancellation, I call onRefresh directly, as a pull-down would, then click the footer straight away. I wait for at least 30 rows, sleep 300 ms and idle briefly so any late refresh answer would have landed. Then I expect exactly page one followed by page two.

Two tests need the network to misbehave, so I use AppRunner.answerEverythingWith, which answers every request with a fixed body after a delay, and restart the real server in a finally block. For leaving during the first load, I click grid item 1 and fetch the fl=1 page beforehand. I serve it with a 300 ms delay and build the activity from the started intent with an ActivityController. I pause and stop it before the answer arrives, then start and resume it. The rows must then match that page and ll_loading must be GONE. This catches a screen that drops the answer or never hides the spinner after a stop. For the unreadable answer, I serve an HTML body with no delay, pull down, and wait for "加载失败，再试一次吧！". The rows must stay the same, with no crash and no cleared list.

The test file needs Gson, Robolectric and ActivityController imports. The home screen tests get matching cases for each tab, for leaving mid-load, and for recreation. The activities themselves still need a look to confirm where their first loads and retries send requests, so the state is reset at each one.